The shared thread pool in StorageUtils is typed as an opaque class named r0_2, so readers cannot tell what it is or how it behaves. The pool's type should have a descriptive name, so the storage code is easier to understand and maintain. Behaviour should stay the same.

StorageUtils holds a static threadPool built as new r0_2(2) and imports r0_2 from com.amap.api.col._3sl. The name says nothing, and anyone calling threadPool has to open that class to learn it is a pool. The constructor argument of 2 suggests a fixed number of worker threads, so I am renaming the class to FixedThreadPool in its own package and updating the import, the field type and the constructor call here. I am not adding a wrapper or alias, because that would leave the unclear name alive in two places.

The argument stays 2, and the field name and modifiers stay the same, so callers of StorageUtils.threadPool compile unchanged. Every other file that imports or constructs r0_2 also needs the new name, and I still need to check for reflection or string references to the old class name. The project should then build. A quick test can check that threadPool still runs submitted tasks the same way it did before.